When a BillCategoryBean is passed through a Parcel, for example between screens, its "system" flag is lost. The rebuilt category no longer shows whether it is a built-in system category. The flag should survive parceling intact, including when it is unset.

Right now writeToParcel writes the nullable fields ending with parent and name. createFromParcel reads the same fields back and passes them to the constructor, but never passes `system`. So every parceled category comes back with `system` at whatever the constructor's default is, probably null. Any code that checks `system` on a category it received through an intent or bundle, for instance to decide whether it can be edited or deleted, would then act wrongly.

I'll follow the pattern this class already uses for nullable fields: a presence int, then the value. `system` is a Boolean, and writeBoolean needs a newer API level, so I'll encode it as an int 1 or 0. I append it after `name` on both the write side and the read side so the order stays matched. A round-trip test should check null, true and false for `system`, and that the other fields still come back correctly.